The refresh circle view has parameter names that say nothing: paramInt, paramCanvas, paramInt1 and paramInt2. Anyone reading or changing the progress, drawing or measuring logic has to work out what each argument means from context. I would like these parameters renamed so each name says what the value is: the new progress value, the canvas being drawn on, and the width and height measure specs. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of this small view easier.

RefreshCircleView is small. setProgress takes an int, sets state to 0, stores it in progress and calls postInvalidate. onDraw rotates the canvas. In state 0 it turns by the progress value, and progress 100 is one full counter-clockwise turn. In state 1 it adds rotateStep to rotationAngle and schedules another frame after 33 ms. In state 2 it draws the drawable with no rotation. onMeasure forces the view square at its measured width. None of this logic is wrong. Only the parameter names hide what the values are.

The fix is a pure rename. setProgress's argument becomes newProgress, which avoids shadowing the progress field and keeps the assignment readable without needing "this.". onDraw's canvas parameter becomes canvas. onMeasure's two ints become widthMeasureSpec and heightMeasureSpec, matching the names Android itself uses for those overrides. I considered making wider changes, such as naming the 0/1/2 state values or replacing the magic numbers. I am holding off on those so this stays a zero-risk rename and is easy to review.

Parameter names are not part of the Java call signature, so callers of setProgress and the framework calls to onDraw and onMeasure are unaffected. I only need to be sure every use inside each method body is renamed, including save and restore, rotate and draw in the state branches, and the super calls. A compile that succeeds is essentially the check. There is no behaviour change for a test to pin down, though any existing rendering or progress tests should still pass unchanged.